FSFileRecv, DefaultFSUploadCallBack and MessageSender post to the JobHandler using bare integer codes (0 through 4) for start, error, success, progress and failure. Readers have to guess what each number means, and a mismatch is easy to miss. The code should refer to these job states by readable names that all senders share.

Right now FSFileRecv signals the handler with literal what-codes. After a receive request it sends 0 on success, after storing the task ID parsed from the body, and 1 otherwise. In the progress callback it sends 4 with the result when result is nonzero, 2 when percent is at least 100, and 3 with the percent otherwise. The upload callback uses the same 3 and 4 values and MessageSender the same 4, and MessageSender's comment depends on both failure paths sending the identical code. Nothing ties these numbers to their meaning.

I'll reference named constants on JobHandler instead: JOB_START, JOB_ERROR, JOB_SUCCEED, JOB_PROGRESS and JOB_FAILED. Putting them on JobHandler keeps them next to the code that switches on them. Their values must stay 0 through 4 as they are used today. The handler's own switch probably needs to move to the names too, and I still need to check that. A test should confirm that each sender still emits the same numeric what-code for each case.